Clean up the wallet helper code. It has several small readability problems. In the key-generation helper, the body sits inside a stray extra block, and the return statement is wedged onto its closing brace. The mnemonic and private-key restore helpers store their result in a throwaway local just to return it. The same kind of noise is being tidied across the app. Nothing should change in behaviour, and the code should be easier to read.

In `process`, the try/catch that creates an EC key pair sits inside a bare `{ ... }` block. That block has no purpose, and it leaves `return jsonObject` glued to its closing brace, which is easy to misread. I will drop the block and dedent the body. Everything else stays as it is: the `createLight("12345", pair)` call, the "0x" prefix on the address, the `toString(16)` private key and its comment about dropped leading zeros, and the print-and-continue catch. So on failure the JSON object still comes back partly filled or empty.

`createWalletFromMnemonic` and `restoreWalletFromPrivateKey` each assign to a local (`credentials`, `kp`, `credptn`) only to return it or pass it straight on. I will return the expression directly. For the mnemonic helper I keep the passphrase comment, because the fixed "123456789" passphrase still decides which keys come out. The "0x0" prefix before `Numeric.decodeQuantity` also stays exactly as written. I am not touching the unused `Context` and `name` parameters here, because changing signatures would ripple out to callers. The same sort of tidying is being done in Splash, TransferClass, ContactActivity and YourAssetsFragment: inlining locals and removing unused ones. Any other unused-variable cleanup elsewhere still needs a look. A test should check that a known mnemonic and a known private key give the same addresses as before. It should also check that `process` still returns "address" with a 0x prefix and a "privatekey" entry.